Nothing checks what happens in the explore scene when a group has no targets and the child taps the group's own object, under search kinds "4" and "7". That tap should announce the object's name (for example 小鸟) and then end the group, leaving the result showing only the scene name with no per-target scores. A regression test should pin this down so the flow cannot silently break.

The existing rules tests open a row through ExploreJobTest.openRow, launch DelveActivity with the resulting intent, tap scene views and then read the results through scores and total. None of them covers a group whose model list holds only one Addons object and no targets, and I want that covered for both search kinds "4" and "7". This is probably the path where ending relies on the object tap alone. Rather than build a Tansuo from scratch, I take the first model from the 14004 row (公园), set its itemconten to 小鸟 and its learnitemkind to Addons, and pass it back as a single-element list with the searchkind extra. That keeps every other field realistic without touching production code.

I loop over both kinds so each gets a fresh activity. I fetch the object from ExploreJobTest.scene(a, 3) at index 2, advance HomeRows.play(1000) so the scene is ready, and click it. The toast uses a custom view, so I read the first child of its ViewGroup as a TextView and expect 小鸟. That needs ViewGroup imported, and Collections for singletonList. After another HomeRows.play(1500) the group should have ended. With no targets, scores(a, new Intent[1]) should return just "公园" with no entries. I check the toast text and that final result, not timings or counts.